The report screen no longer builds because the report data model now exposes its properties under capitalised names, like the other data models. The screen's status handling also does not account for every possible state. The report summary and the detail table should compile again and show the same figures as before: served count, total groups, served percentage, and one row per date. States the screen does not handle should simply be ignored.

ReportFragment reads `totalGroups` from the first report, sums `served` and `servedRatio` across all reports, and builds each table row from `servedDate`, `served` and `servedRatio`. The model now uses `TotalGroups`, `Served`, `ServedRatio` and `ServedDate`, in line with the PascalCase renames in the shared fragment code (`Status`, `AssistanceType`, `EntitlementQuantity`, `ReferenceID`). Every access here has to follow. I'm only changing names, not the calculation. The summary still takes the group total from the first row and still sums the ratios rather than averaging them, and `first()` still throws on an empty success list. I'm leaving those as they are.

The `when` on the fetch result only handles certain states. I'm adding an empty `else` so the other states compile and do nothing, rather than adding a branch for each one. It's probably worth checking later whether any of those states need real handling. Other screens that read these models probably need the same renames. A test should check that the summary text and the table rows come out unchanged for a known set of reports: the summed served count, the first row's group total, and each row's date, count and percentage in header order.